The legacy smart-charging card on the charge screen, and the legacy search screens it opens, cannot get their data after a normal app start. Their orchestrators ask Koin for the ContractRepository use cases (schedules, spot prices, overrides, settings, search suggestions), and nothing in the loaded modules provides that repository, so resolution fails with NoDefinitionFound. The app's Koin graph should supply one shared repository, backed by the charging-assistant GraphQL service and by place search, so these screens open and work.

Today this data module binds the newer TormeVikRepository, with its data stores and coroutine scope, but it has no ContractRepository definition. That is probably why the legacy card's Koin module and the legacy search screens fail when they resolve their use cases. The fix is a `single<ContractRepository>` in the same module, so every consumer gets one instance. A test should check this: after a full app start, resolving the repository from a scope gives a TormeVikRepositoryImpl, resolving it twice gives the same object, and the card's use cases resolve.

The repository needs two data sources. The GraphQL one uses a Retrofit API built through RetrofitConfig. Its client has the existing createAuthInterceptor plus a setBaseUrl, and getTormeVikGraphQLBaseUrl chooses the URL per environment. Its second dependency comes from Koin. The search suggestions come from a Places client. I want to set up Places the way the FenriTix and map modules already do, not add a new wrapper, so both feature areas share one setup. Places is process-global, so I guard with Places.isInitialized() before calling initializeWithNewPlacesApiEnabled. Without the guard, the screen that resolves last would decide the configuration, and initializing twice could clash with the map modules. The API key is still a placeholder string, so it needs a look at how the other modules supply theirs before this ships.

Edge cases. Building the Retrofit client inside the single keeps it lazy, so nothing network-related is created until a legacy screen asks for it. The auth interceptor depends on server-config modules that the app start loads. That is why the test must run in its own sandbox: a second start in a shared sandbox could load none of them.